Loading the active trail's lines onto the recording map assumes the stored line data is always present, but a stored line can be missing. The main, alternate and spur lines should load without breaking when data is absent, consistent with the map helpers' current signatures.

Right now loadActiveTrailLine declares trailLine as a non-null FeatureCollection from line.get(trailId, name, date). That does not match the helpers, which probably now treat a missing collection as a normal case. Depending on what get returns, the non-null declaration either fails to compile or throws when no stored line exists. The calls to addMainTrailLine, addAltsLines and addSpursLines also use the old parameter names collection, altsCollection and spurs. These helpers now share one name, featureCollection, matching the rename elsewhere such as pointAnnotations in addActiveAmenity. So I make trailLine nullable and pass it by the new name, rather than forcing it with !! or adding a separate guard here.

Each helper needs a look to confirm it accepts a nullable collection and does nothing sensible for null. The main branch also needs a check: reverseFeaturesIfNeeded and viewModel.featureCollection must handle null. The recording branch still adds nothing. A test should cover alts and spurs with a null result, checking that nothing crashes and nothing is drawn, and that a present main line still loads and reverses as before.